Several names around the engine activity's step-driven lifecycle say the wrong thing. The holder field checked at step 1 is called billing, though the object there probably loads configuration. The field holding the billing service cleanup is called installState. The listener on the download error dialog's OK button is named after a presenter refresh when it retries the download. Anyone reading the lifecycle callbacks or the teardown code is misled about what each step holds and what the button does. These should carry names that match their roles, with no change in behaviour.

Every lifecycle callback in EngineActivity branches on stateHolder.step and calls Objects.requireNonNull on the object for that step. This happens in the early callback, in dialog creation, onNewIntent, dialog preparation and the resume path, and step 0 is set up so the first onResume calls advance(). At step 1 the object checked is stateHolder.billing. The class comment repeats that name and lists billing, loader, downloader and host as the objects of steps 1 to 4. During teardown, the code reads stateHolder.installState into a BillingServiceCleanup local, runs the cleanup only if that local is non-null and BillingManager.client is non-null, clears the static billing fields afterwards, and finally nulls every holder reference while leaving step as it is.

The trouble is in the names, not the logic. A field typed and used as a BillingServiceCleanup but called installState says nothing about its purpose. The step-1 field called billing sits right next to the real billing cleanup path, so a reader assumes the two are related. From how the step machinery uses it, it is probably a configuration loader. The dialog built for the downloader, with downloader.title as title and a single OK button, passes its owner to a listener named RefreshPresenterListener. That listener's own comment says any button calls refresh(), which in this dialog means retrying the download. The name describes the mechanism, not what the user is doing.

I am doing a straight rename. The step-1 field becomes configLoader, installState becomes billingCleanup, and the listener class becomes RetryDownloadListener. I will update the class comment and the teardown comment so they use the new names. I am not going to merge the repeated step checks into a helper, even though the same if/else chain appears in five or six places. That refactor would mix a behavioural risk into what should be a purely mechanical change, and it would make a review harder. The same goes for the billing cleanup: its conditions and its ordering against the static field reset stay exactly as they are.

The edge cases are all about keeping the rename complete and exact. Every requireNonNull on the step-1 field must move over, including the one in the setup path that runs right after step is set to 0. Otherwise the file will not compile, which at least makes any miss obvious. In teardown, the null check on the cleanup and the check on BillingManager.client must keep their order, and both holder fields must still be nulled at the end together with host, rootLayout, loader, downloader and savedState. Step stays untouched. The listener keeps its constructor argument, a DownloadController, and its public owner field, so the dialog wiring only changes the class name.

Other files have to follow. The holder class declares the fields and probably assigns them in advance() or wherever each step is set up. Those declarations and assignments need renaming too. The listener class is renamed in its own file, and its import here changes with it. Any other place that builds that listener or touches billing or installState on the holder still needs a look, as do string-based lookups such as reflection or keep rules that might name these members.

For tests, the rename should leave behaviour unchanged. A test should confirm that at step 1 a missing configLoader still throws NullPointerException from each lifecycle entry point, while a present one lets the callback go on. It should confirm that teardown runs the billing cleanup only when billingCleanup and BillingManager.client are both non-null, and that it nulls every holder reference while keeping step. It should also confirm that pressing OK on the download dialog still calls refresh through RetryDownloadListener.